After paying, a movie that is not a YouTube title opens in a separate in-app player screen, while YouTube titles go through the link-resolving path. The same split exists for trailers on the upcoming list and for booked movies. Every movie and trailer, YouTube or not, should play through one path, so playback behaves the same everywhere.

Today playMovie in the payment screen branches on Constant.VIDEO_YOUTUBE. A YouTube video shows the hud and runs GetUrlAync on the youtube link, dismissing the hud and finishing in onPostExecute. Anything else starts MainVideoPlayer with movieUrl and the description as extras, then finishes. UpcomingFragment.onClick and BookingAdapter carry the same two-way split, so MainVideoPlayer is launched from three places. I want one route. GetUrlAync already takes a title and a URL in every caller, so I keep it and let the caller pick the URL: youtube when the video type is YouTube, otherwise movieUrl. The hud and finish now run for both kinds. Once nothing here refers to MainVideoPlayer, its import goes, and Intent goes too in the fragment and adapter.

The risk is that GetUrlAync may only understand YouTube links. I still need to check whether it hands a direct movie URL through untouched or breaks on it. If it breaks, plain movies stop playing. A test should pin down that a non-YouTube movieUrl reaches playback with the right title, and that the hud is dismissed afterwards.